Several test classes each ask MainActivity's support fragment manager which fragment sits in fragment_container, and each does it its own way. ContactJobsTest, MainActivityJobsTest, LocationShareJobsTest and GeofenceJobsTest each define a private helper, while ParkingJobsTest and StartTest write the lookup out inline. The copies differ slightly: one casts or returns null, others return a plain Fragment. The tests should get "the fragment currently on screen in this activity" from the shared test host, one way for every test. Then a change to the main screen's container touches only one place.

Right now ContactJobsTest has a no-argument shown() that reads main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) and returns a support Fragment. Tests use it inside waitFor conditions and plain assertions to check whether ViewAllUsersFragment, CreateSecondaryUserFragment or EditSecondryUserFragment is showing. MainActivityJobsTest has a static shown(MainActivity) with the same body. LocationShareJobsTest's version narrows the result to LocationShareFragment or null. GeofenceJobsTest calls a shown() of its own. ParkingJobsTest and StartTest write the lookup inline.

Having the same one-line query copied in many places is the real issue. Some copies also pull in android.support.v4.app.Fragment, and StartTest pulls in the R class just for this query. I want one static helper on TestHost, shown(MainActivity), imported statically the way await, text and waitFor already are.

One option is to keep a per-class shown() that delegates to the host. That would leave the same forwarding method in every file. Another is to give the host helper a type parameter so callers skip the cast. I prefer the plain version that returns whatever sits in the container. Callers already test with instanceof, and a generic cast would hide a wrong-type failure until later. So the helper takes the activity explicitly and returns the raw fragment.

In ContactJobsTest this means adding the static import, deleting the local shown() and the Fragment import, and passing main at every call site: openList, the max-contacts check, the phone-book flow, the add-form refusal, and both edit tests. The other classes change the same way.

LocationShareJobsTest needs more care. Its old helper returned null for any fragment that was not a LocationShareFragment, and its waitFor checked shown() != null. That check now becomes shown(main) instanceof LocationShareFragment, followed by an explicit cast. Behaviour should stay the same: the wait still passes only once the share screen is in the container. ParkingJobsTest's identity check, == screen, moves over directly. StartTest only used R for fragment_container, so that import can go once it calls TestHost.shown. GeofenceJobsTest probably has its own helper further down that I also need to remove. After the import cleanup I should confirm that nothing else in these files still uses the Fragment or R imports.

No production code changes. The check is that every affected test class compiles against TestHost.shown and that the suites still pass. The assertions are worth the most in two places. One is the contact-limit case, where the list fragment must still be shown after the toast. The other is the server-refusal case, where CreateSecondaryUserFragment must stay on screen. Those are exactly the spots where a wrong lookup would silently pass or fail. The helper itself needs no separate test, since every suite exercises it.